The names on the battle canvas that the menu code calls describe the wrong things, and that makes the menu and dialogue logic hard to follow. The field called `difficulty` actually holds the stage number and picks the stage file and the per-stage combo rules. The player's chosen difficulty sits in `difficulty2`. Other names are just as unhelpful: `started`, `loadedStage`, `cancelMove`, `showDialog`, `popValue`, `changeState` and `onOrgStateChanged`. I want these renamed after what they really do, with the comments updated to match, and the game must behave exactly as it does now.

In the menu code, the screen handler moves between screens through three canvas calls. `changeState` replaces the current screen outright, as when the title goes to 4 or the sound prompt goes to 2. `showDialog(n, t)` pushes the current screen onto `screenStack` and opens n. `popValue` returns to the screen that was saved, and on the help screen its result is passed to `enterState` so that screen's sprites are rebuilt. The second argument to `showDialog` is -1 in most places and 2 in a few. From the comment about the bar transition it is probably related to that transition, but I leave it alone. The names should say what the calls do, so I rename them `setScreen`, `pushScreen` and `popScreen`, and the private `state` field becomes `screen`. That matches the existing `screenStack` comment.

The worst name is `difficulty`. `BattleAi` uses it to build "stage" + n + ".dat", and `MapUnit` switches on it to choose per-stage combo triggers. It is really the stage number. The menu's difficulty screen writes the cursor row (0..2) into `difficulty2`. I rename `difficulty` to `stageNumber` and then `difficulty2` to `difficulty`. The order matters. If I rename `difficulty2` first, its references merge with the old `difficulty` references and I can no longer tell them apart. So every read of the old `difficulty`, in `MapUnit`, `BattleAi` and anything else, has to move to `stageNumber` before the freed name is reused. A plain search-and-replace would get this wrong.

In the dialogue code, when `actionFlag` is 2 the code clears `started` and puts `world.units[loadedStage]` into state 6. `loadedStage` is used as a unit index, so it becomes `speakingUnit`, and `started` becomes `defeatSpeechOpen`. That is my reading of the defeat-speech branch, and I should confirm it at the places where both are set. `cancelMove` is the flag that stays set while `stepToward` pans the view to the speaker. Page keys and text drawing wait until it clears, so `panning` is the honest name. The `onOrgStateChanged(n)` calls send flow events (19, 21, 5, 0, 4, 2), and `onFlowEvent` describes that. Comments that mention the old names, such as the ones about popValue and cancelMove, need updating too.

I considered a lighter route: keep the names and add comments. That leaves the `difficulty`/`difficulty2` trap in place for the next person who edits stage logic, so I'd rather rename. While I'm in `BattleCanvas` I also rename its tables and counters where the usage is clear (`blockData` to `moveCosts`, `expTable` to `eventTexts`, `useItem` to `playEvent`, `payAdvanceCost` to `payAttackCost`). Those changes reach `MapUnit`, `BattleAi` and every other caller.

The renames touch static fields that the record load/save code may read and write. I need to check that `readRecord` and the matching writer keep the same field order, so that an existing save still restores the stage and difficulty into the right slots. The help screen returns through `enterState(popScreen())`, and it has to behave exactly as before. So does the pause menu's case 0 and back key, which pop without re-entering state.

A test should pin down the following. Choosing rows 0, 1 and 2 on the difficulty screen sets `difficulty` and leaves the stage loaded by `resetStage` unchanged. Starting a stage still loads the matching stageN.dat. The combo triggers on stages 3, 5 and 7 still fire under the same conditions. Push and pop between the main menu, help and options return to the same screens with their sprites rebuilt. The dialogue skip path still opens screen 20 and comes back to the saved offset. Beyond that, the project has to build with no remaining references to the old names.